In the sheet adapter's bind logic, site rows cast an entry that is already declared as SiteEntry back to SiteEntry before reading its title and icon resources. The casts are redundant noise. The binding should read those fields directly, with identical visible behaviour.

When a SheetItem has type TYPE_SITE, the bind method takes item.siteEntry into a local variable already typed as SiteEntry. It then casts that variable to SiteEntry again before reading titleRes for holder.title and iconRes for holder.icon. The casts do nothing at compile time or at runtime. They are leftover clutter, probably from a time when the field had a broader type, and linters will flag them.

The fix is to drop the casts and read entry.titleRes and entry.iconRes directly. The viewholder cast to SiteViewHolder stays, because viewHolder really is the generic RecyclerView.ViewHolder. The title branch also binds through SiteViewHolder, and that is worth a look, though it is outside this cleanup. A null siteEntry fails the same way whether the cast is there or not. Behaviour does not change, so the main check is that the project compiles and the site rows still show the same text and icons. No other files change alongside this one, though others could be checked for similar redundant casts.